The address dialog has two problems. It opens font asset streams only to check that a font exists, then never closes them, so file handles leak. Tapping Cancel with no callback registered crashes. Both should be fixed so the dialog releases its resources and cancel works without a listener.

When the dialog sets up its typefaces, `openFontStream` returns an input stream for the font asset. A non-null stream only decides whether `Typeface.createFromAsset` gets called, and the stream is then dropped without being closed. This happens in both places that open a font. I'll close the stream as soon as it has been found non-null, before the typeface is created, because nothing else reads it. Closing can throw IOException. The surrounding handling still needs a look to confirm it covers that. A try-with-resources rewrite would be tidier, but it would restructure these blocks more than the fix needs.

In `onClick`, the cancel branch calls `callback.onDialogAction` without checking for null. The ternary inside the call suggests a null callback was expected, yet the call itself still dereferences it. I'll wrap the call in a null check and leave the ternary as it is. Tests should cover cancel with a null callback not crashing, and cancel with a callback still receiving a new Address.